The tile storage classes have names that are hard to read and easy to mistype. The static method that opens or creates the default tile database is spelled "cecateOrOpenDatabase", so every caller has to repeat the typo. The private key helper reads as "builder" rather than "build", and locals such as temp and isTindex say nothing about what they hold. I want these names to say what they mean, with the public method spelled createOrOpenDatabase, and no change at all in how tiles are keyed, cached, stored or looked up.

Today the manager builds a tile key by writing z and x together, then '#', then y. Both addData and getData subtract one from x and y first, so addData(8, 4, 6) stores under "83#5". getData checks the in-memory cache first, then each city database in localDataList, then LocalDataDefault, and caches whatever it finds. isHas follows the same order but never fills the cache. Nothing here is wrong in behaviour. The trouble is the names: builderKey, the misspelled cecateOrOpenDatabase, a byte array called temp that holds the tile data, and isTindex, which is really the number of T_INDEX tables that sqlite_master reports.

I plan a plain rename with no logic changes. The helper becomes buildKey and the byte array in getData becomes data. In LocalDataDefault the method becomes createOrOpenDatabase, isTindex becomes tableCount, and the per-tile count becomes count. LocalData gets the same two local renames. I considered keeping the old misspelled method as a deprecated alias that forwards to the new one. The method is public and static, though, and it is probably only called from the manager, so a clean rename is simpler. I still need to search the project for any other callers of cecateOrOpenDatabase before removing it.

Because this is only a rename, the checks must keep their exact form. LocalDataDefault creates the table when tableCount <= 0. LocalData returns true only when tableCount == 1. Both existence checks return true when count > 0. A test should lock down the behaviour that must not drift: addData(8, 4, 6) is readable through getData(8, 4, 6) and isHas(8, 4, 6), the first cached value for a key wins, and a tile held only in the default database is still found after the city databases miss.